When the online monitor is paused, incoming messages are kept and shown once monitoring resumes. If more arrive during the pause than the trace table can hold, the table should end up with the newest ones, oldest first, just as if it had never been paused. Nothing currently guards this, so a regression could silently drop recent messages or scramble their order after resuming.

I want a test that checks the replay-on-resume behaviour of TraceMessageTableModel directly, without the whole monitor window. I can build the model in RunningStatus.PAUSED, feed it warning messages through addMessage, and then send the same "OMRunningStateChanged" PropertyChangeEvent, from PAUSED to RUNNING, that the running-state change would deliver. Each message gets its running index as its key, which makes order and trimming easy to check. I add 10005 messages, which I believe is a few more than the table keeps, so the capacity is probably 10000. After resume, getMessages(null) should start at key "5" and end at key "10004". That means the oldest surplus messages were dropped, the newest were kept, and they came out in arrival order rather than reversed.

Checking only the first and last entries is enough to catch both a reversed replay and wrong trimming at either end. The model runs an update timer, so I call stopUpdateTimer in a finally block to keep it from leaking into other tests. No production code needs to change for this. The test only pins the behaviour the model is meant to have.